The presenters build their local-source converters by asking the converter factory for the model type first and the entity type second. That is the reverse of the order EntityConverter declares, which is entity first, model second. The mismatch is confusing and easy to get wrong. The call sites in the online presenter should pass types in entity-then-model order, so every lookup reads the same way as the converter it returns.

In OnlinePresenter's init, the university local source is handed three converters from ConverterFactory.getConverter. They are requested as University/UniversityEntity, UniversityProvince/UniversityProvinceEntity and University/UniversityWithProvince. The discipline and country sources get Discipline/DisciplineEntity and Country/CountryEntity the same way. The factory's argument order is being changed across the project to entity first, model second, matching EntityConverter<Entity, Model>. With the old order these calls would look up the wrong pair, or fail to type-check against what the local sources expect. The lookup itself should not change, only the class order at each call site.

The fix is to swap each pair of class arguments so it becomes, for example, UniversityEntity then University, and UniversityWithProvince then University. I could add a reversed overload to keep old callers compiling. But that would keep the two orders side by side, which is the confusion being removed. Other presenters, and the comments describing the order, are being updated to match. I should still check that no other caller keeps the old order. A test should build each local source through the factory and confirm it can convert an entity to its model, for instance that a UniversityWithProvince comes back as a University.